Reading the default tracker list from the app-private file never closes the file stream, so every load leaks an open file handle. It should be released once reading ends, whether reading finishes normally or fails partway, because repeated loads can exhaust descriptors.

Right now this branch builds a BufferedReader over an InputStreamReader over openFileInput("default_trackers.txt"), then loops on readLine. Each line is trimmed, and any non-empty one goes into the payload ArrayList. Nothing ever closes the reader. The stream stays open until garbage collection happens to finalize it, and the same holds if readLine throws an IOException mid-file. The cause is the plain local val with no close path. I'll wrap the reader construction in Kotlin's use block instead of adding a try/finally with an explicit close. use closes on both normal exit and exception, and it keeps the loop body unchanged inside the lambda.

Closing the BufferedReader closes the wrapped readers and the underlying file stream too. A missing file still makes openFileInput throw FileNotFoundException before use is entered, so that behavior, and whatever catches it, stays as it is. Lines collected before a mid-file failure have already been added to payload. A test should load a normal file and check that the non-blank, trimmed entries come back and the stream gets closed. It should also check that a missing file still throws as before.